The track player fragment is harder to read than it should be. Its audio focus handler and its teardown copy the media player field into a local variable again and again before each use. Its arithmetic and listener setup are full of casts that change nothing, and it wraps a single download URL in an array by hand. Related list and API code has the same clutter. I want this code tidied so each branch reads directly against the fields it uses, with playback, focus, progress and download behaviour left exactly as they are now.

Right now onAudioFocusChange declares a local MediaPlayer and reassigns it from this.mediaPlayer before almost every check. It does this twice in the AUDIOFOCUS_GAIN branch, once in the AUDIOFOCUS_LOSS branch and once in the transient-loss branch. onDestroy does the same before releasing. The code then mixes the local and the field, for example testing the local and calling this.mediaPlayer.pause(). A reader has to confirm that the two always point to the same object, and that effort is the whole problem. It is a readability issue, not a fault.

These callbacks probably all run on the main thread, and nothing between a copy and its use reassigns the field. Reading this.mediaPlayer directly therefore gives the same object in every branch. In onAudioFocusChange the one place the field is set to null is inside the loss branch, right after release(), and nothing reads the player after that. So I can drop the local everywhere and use the field throughout. I considered the opposite fix, which is to keep one local per method and use it consistently. That would still leave the null assignment going to the field and the local stale, which is worse. Using the field throughout is simpler and matches how the rest of the class reads.

The progress runnable computes the seek bar percentage with explicit (double) casts on getCurrentPosition() and getDuration(). Multiplying by 100.0d already promotes the expression to double, and the division then promotes getDuration() too. The casts can go and the value is identical, for example 45000 of 180000 still gives 25. A zero duration behaves exactly as before, because I am not adding a guard there. The download call wraps this.track.getShortUrl() in a new String array. execute is probably a varargs method on an AsyncTask typed for String, so passing the string directly builds the same array. I should check the task's generic parameters to be sure. The download button lookup casts to ImageView only to call setOnClickListener, which View already declares, so that cast does nothing useful.

The same cleanup belongs in neighbouring files so the pass is consistent. In TrackListFragment, the layout manager can be declared as LinearLayoutManager so the cast for getOrientation() disappears. The swipeRefresh null check can read the field directly, which also lets the SwipeRefreshLayout import go. In JamendoApi, calling toString() on a String in the log call is redundant. In SignInCallbacksStub, several cases store parcel reads in locals that are never used. The reads themselves have to stay so the parcel is consumed as before. Only the unused assignments and casts go.

For edge cases, the main things to preserve are ordering and null handling. In the loss branch, prepared and paused are still cleared before the release, and the seek bar is still reset only when a player existed. In the gain branch, the resume condition keeps every term: player present, prepared, button selected, not playing, not user-paused. In onDestroy, focus is abandoned before release and the field is still nulled afterwards.

Since nothing should change in behaviour, tests should pin the current behaviour. The seek bar progress for a known position and duration should match. Regaining focus after a transient loss should resume playback, but not after a user pause. A permanent loss should release the player and zero both seek bar progresses. Destroying the fragment should leave mediaPlayer null.